The binding class for the ranked-game list item does not give callers access to several views that the item's UI code needs. These are the background view, the rank number, the sort-description row with its icon and text, the two tag dividers, and the two extra tag labels. The play tag also cannot be reached under the name the screen code uses for it, which is lightGame. Without these, the ranking screen cannot style or fill these parts of the item. The binding should expose all of them as non-null fields.

At present ItemRankGameBinding exposes fields such as avatarLayout, btnDownload, content, name, playTag, tvTag and viewSplit, and sets them in its protected constructor. The code that binds a ranked game item probably also reads viewBg, num, llSortDescRoot, ivSortDesc, tvSortDesc, tagDivision2, tagDivision3, tvTag1 and tvTag2, plus a lightGame view, and the class has no members for any of them. That is the gap. The sibling bindings I am updating alongside this one, SortItemCommonLayoutBinding and ItemFocusGameBinding, have the same kind of gap.

I will add the nine new views as public final @NonNull fields. Each one gets a matching parameter appended to the end of the constructor's parameter list, and the constructor assigns each field from its parameter. I am appending rather than inserting so that the existing parameter order stays the same.

lightGame is a special case. The only LightGameView already passed in is playTag, so I will alias lightGame to playTag instead of adding a tenth parameter. That matches how SortItemCommonLayoutBinding aliases rootLayout to clGameItemRoot. Both names then refer to one view, so callers using either name see the same object.

The nine new views use fully qualified Android types, so no imports are needed. Every generated or hand-written subclass that calls this constructor has to pass the nine extra views in the new trailing order. I still need to check that those views exist in the item layout and that the implementation's bindings array supplies them in that order. A mismatch would either fail a cast or assign the wrong view.

A test should inflate the item and check three things. First, every new field is non-null. Second, lightGame is the same instance as playTag. Third, each new field refers to the view with the matching id, not a neighbouring one.